The news and conference screens can leave the "please wait" dialog up forever. If the news feeds report no articles, or if the news or conference request fails, the spinner never goes away and the user gets no hint of what happened. They have to cancel it by hand. The wait should end in every one of these cases, and a failed fetch should show the app's usual "Please try again latter" toast. Separately, a conference whose stored start date is in an unexpected form should still show that date in its detail period, as stored, rather than being mishandled.

In NewsFragment the progress dialog is shown before the news request goes out. The success handler never dismisses it. The dialog seems to be left for the article-loading task to close, and that task only starts when there is a connection and urlFeedList is not empty. When every feed reports zero articles the list stays empty, no task runs, and the dialog is left open. Both NewsFragment's onFailure and ConferenceSelectionFragment's onFailure are empty. The comment in the conference fragment says this outright: a failed request is ignored and the dialog stays until the user cancels it.

I'd rather not chase every branch of the success path. Instead I'll dismiss pDialog at the top of onSuccess, guarded by isShowing, and call pDialog.show() again just before loadArticalByListTask.execute. That way the dialog is only up while there is real article work going on, and the empty-feed case needs no separate handling. Both failure handlers will dismiss the dialog under the same isShowing guard and then show "Please try again latter". I'm keeping that exact wording, spelling included, because DoctorRegistrationActivity will use the same text on its own failure path and the tests compare the string. One thing to check is getActivity() inside these callbacks: if the fragment has already detached when the response arrives, the toast has no context.

The conference detail period is built from the stored from and to dates, and those are reformatted to dd/MM/yyyy. A from-date such as "5 Nov 2026" doesn't fit the expected input pattern. In that case I want the raw value shown, while the to-date "2026-11-07" still becomes 07/11/2026 and the "   -   " separator stays the same. I still need to look at how ConferenceDetailFragment parses these dates and make a parse failure fall back to the original string instead of blanking the field or breaking the view.

The test for the dialog needs stub.WebService to cover three cases in order. First, a deep copy of WebService.news with every no_of_articles set to "0", where the dialog must end up not showing. Second, with the original news restored and WebService.failing set to "/ws_news.php", the dialog closes and the toast text matches. Third, after ShadowToast.reset(), failing is set to "/ws_conference.php" and the conference tile gets the same check. I take each dialog from ShadowDialog.getLatestDialog() straight after the click and use waitFor, because the callbacks run asynchronously. Going back with onBackPressed and idle between steps returns to the tiles. The finally block has to restore news and clear failing so other tests aren't affected.

For the date fallback I'll extend the existing conference detail test rather than write a new one. I'll build a CONFERENCE_MASTER with the mixed date forms, pass it as the "CONFERENCE_DATA" parcelable to a new ConferenceDetailFragment through main.switchContent, idle, and assert that the period reads "5 Nov 2026   -   07/11/2026". That also covers the to-date still being reformatted when the from-date can't be.